The request callbacks in DyVM name their first parameter `anInt`, even though it is a String response code. The same kind of misleading name shows up in other view models and utilities. Readers have to stop and work out what the value really is, which slows review and invites mistakes. I want these parameters renamed so each name says what the value holds. Behaviour must not change, including how empty or failed responses update the list.

In DyVM, the experience request and the list request each pass a BaseObserver. Their onRequestFailure and onRequestSuccess take a String first argument called `anInt`. That value is the response code: it goes straight into defaultHandleRequestError and updateList, next to msg. The name suggests an integer, which it is not, and nothing in the code explains it. RoomVM carries the same `anInt` name in its room-list, KS room-list and detail-url callbacks. I am renaming it to `code`, which is already the name MainVM's callbacks use. The alternative would be `errno`, as in HomeVM. But these arguments go to updateList on success too, so `code` reads better here than a name that implies an error. I will tidy the other odd names in the same pass, such as `permissiongranted` in PermissionUtil, which actually holds the permissions not granted.

This is a pure rename, so every use inside each callback body has to change with the signature. Otherwise the method won't compile. I must keep the existing control flow exactly. The experience callback assigns possibly-null data to exampleData and always calls updateList. The list callback clears dyhList and calls updateList only when data and its list are non-null. I won't "fix" that asymmetry here. No new test is needed beyond building and checking that existing behaviour around failure and null bodies is unchanged.